The registration fragments carry misleading names. The auto-register fragment's factory is called newInstance7, which looks like a leftover numbered variant; callers and its own doc comment have to repeat the odd name. In both the auto and mobile registration fragments, the network callbacks name their string parameter url, even though the comments say it holds the raw response body. Click listeners use arg0. Rename these so the code says what it means, with no change in behaviour, so that people reading the response handlers are not misled.

RegisterAutoFragment builds instances through a static factory named newInstance7. The factory creates an empty Bundle, attaches it as arguments and returns the fragment. The trailing 7 carries no meaning I can find, and the constructor's doc comment points readers to the same odd name. I rename it to newInstance, the usual convention, and update the comment. The only caller I know of is the txv_register_auto branch in RegisterMobileFragment's click handler, so that call changes as well. I still need to search the project for any other reference before calling the rename complete.

The bigger problem for readers is onResponseSuccess and onResponseError. Both fragments name the String parameter url, yet the comment in RegisterAutoFragment says the raw response body is passed in that argument. The body is then handed to handleAutoAccountResponse, handleRegisterResponse and handleSmscodeResponse as though it were a URL. RegisterMobileFragment even logs it as "onResponseSuccess: " + url. I rename the parameter to response in every override, in the forwarded super calls and in the log line, and I reword the comment to match. These are overrides, so parameter names have no effect on dispatch. I am leaving the base class signature alone. It probably still uses the old name and may deserve the same treatment later, but that needs a separate look.

The anonymous back-button listeners in both fragments get v in place of arg0. The request ids (1, 2 and 3), the branching, the toasts and the return values all stay exactly as they are. Nothing here changes behaviour, so a compile that passes is the main check. A small test could assert that newInstance returns a fragment with non-null arguments, and that tapping the auto-register link still opens RegisterAutoFragment.